The adapters, view holders and a fragment still cast every findViewById result to its view type by hand, such as CheckBox or TextView. Current Android lint flags these casts as redundant. The view lookups should read cleanly and stop producing those warnings, with no change in behavior.

Right now each view holder, including AudioViewHolder with its checkBox, nameView, sizeView and artistView, wraps findViewById in an explicit cast. findViewById is generic, so the return type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. A wrong type would still fail at runtime, just as it does with the cast. I could suppress the warning, but dropping the casts is simpler and leaves nothing behind.

This only works where the result is assigned to a typed target. In AppAdapter the targets are fields reached through a cast of the holder, which still gives a concrete type. Any place that chains a subclass-only call directly on findViewById would need a type witness or a kept cast, so the files not yet touched still need a look. Field types stay as they are. No new test is needed beyond the app compiling and the lists rendering the same as before.